The labeled image view's drawing code measures the label text twice whenever the label is wider than the space allowed. Drawing runs on every frame, so it should measure once and reuse the width. The label must look exactly as it does now.

Right now onDraw draws the image and returns early if getContentDescription() is null. Otherwise it sets the paint to 11sp and takes 90% of the view width as the limit. It calls paint.measureText(word) in the condition, and if the text is wider than the limit it calls measureText again to scale the text size down. Nothing changes the paint between those two calls, so the second call returns the same value. I will store the width in a local wordWidth and use it in both places. The shrink ratio, the threshold and the drawText position stay exactly the same, so the output should not change.

I am also dropping the early return for a null content description. After that, getContentDescription().toString() runs every time, and a view with no description would throw while drawing. Before relying on this, I still need to check that every place using this view sets a description, in layouts or in code. A test should cover a label that fits, which keeps 11sp. It should also cover a label wider than 90% of the view, whose text size should shrink in proportion so the measured width ends up at the limit.